The alarm-change receiver on the dismiss screen only accepts a project-specific callback interface, so every caller has to wrap its code in that type. It should accept an ordinary no-argument Kotlin lambda, so screen code can pass its action directly.

Right now AlarmChangeReceiver keeps a DismissViewModel and an AlarmDismissAction. When a broadcast arrives, it refreshes the alarm data if needed and pushes AlarmUtil.alarmData into dismissViewModel.mutableAlarm through j(). Then it calls callback.execute(), all inside a try that logs failures under "DismissViewModel". The only job of AlarmDismissAction is to be a single no-arg action, which is exactly what a Kotlin lambda already compiles to. I will type the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). That lets Kotlin callers hand over a lambda as is, and it is simpler than keeping a parallel interface alive. I use the raw Function0 type, and the return value is ignored.

The call stays inside the same try. An exception thrown by the callback, or a null callback, is still logged rather than crashing the receiver. Every place that constructs this receiver has to pass a Function0 now, and whether AlarmDismissAction still has any users needs a look. A test should check that one broadcast updates mutableAlarm and invokes the callback exactly once, and that a throwing callback is logged and not propagated.